Several login, registration and account-logout screens declare their Retrofit callbacks with a response-body type called ApiResponseBody, imported from a different package in each file (s8, httpclient, http). These callbacks should instead use Retrofit's standard body type, okhttp3.ResponseBody, consistently, including for what comes back from errorBody(). The aim is that the login-by-SMS, login-by-password, email registration, verification-code and logout requests all keep working as they do now: success bodies still parse, and the server's error message is still shown when the body is missing.

In this activity, the SMS verification-code request and the phone-code login both pass a Callback<ApiResponseBody> to ApiLogin, and that type comes from s8. onResponse reads response.body() and calls string() on it. For verificationCode the text is parsed as a JSONObject and its "code" field is read. For loginPhoneCode, a non-null body counts as success. When the body is null, the code falls back to response.errorBody(), parses it as Result, and shows its message. The sibling screens follow the same pattern, but their imports point at httpclient, http and s8, so one name stands for what are probably three different declarations.

The part that looks most wrong is errorBody(). In Retrofit it returns okhttp3.ResponseBody, so storing it in an ApiResponseBody only works if these types happen to be assignable. That is fragile at best. I could define one shared ApiResponseBody and point every import at it. But Retrofit already gives us a raw body type when there is no converter, and every caller only needs string(). Using okhttp3.ResponseBody directly removes the mismatch and the extra type.

The ApiLogin methods used here (verificationCode and loginPhoneCode), plus loginAccountPsw, registerEmail, and ApiPatient's verificationCode and logoutAccount, probably need to accept Callback<ResponseBody>, and their Retrofit service interfaces need to return Call<ResponseBody>. That still needs a look, along with any other screen that imports an ApiResponseBody. Nothing else in the handlers changes: the same null checks, hideDialog placement, toasts and parsing stay. ResponseBody.string() can be read only once and consumes the stream, so each handler must keep reading it a single time. The current code already does, and I will not add a second read, for example for logging. If the body is null, an error body of null must still be tolerated, and the existing checks already handle that case.

A test should run the phone-code login against a stubbed server in both cases. When it returns a 2xx JSON body, the success path must run. When it returns a non-2xx JSON body, errorBody must be parsed as Result and its message shown. A second test should check that verificationCode still reads "code" from the JSON. Beyond that, the key check is that every affected screen compiles against the single okhttp3 type.